After signing in, the typed password stays on the current user object and is filled back into the sign-up form when it opens again. A returning user should see only their stored id prefilled. The password should not be kept on the user or shown in the form.

Right now `onCreateView` fills `text_email` from `User.getInstance()._id` and `text_password` from `User.getInstance().password`. On a successful sign-in, the handler copies the typed `password` onto the returned `User` before `applyUser(user)` and posts `UserSignedInEvent`. So the password lives on the user object, and probably gets stored wherever `applyUser` keeps the current user. That is what makes the prefill possible. I could stop prefilling the field and leave the assignment in place. That would still leave the password held on the user. So I'll set `user.password = null` before `applyUser`, drop the password prefill, and keep the email prefill. I'll update the comments to say the password is not kept.

It still needs checking whether `applyUser` or the storage layer writes the field anyway, or whether other code reads `User.password`. In `AccountProTest`, the assertion after a refused retry should change from expecting "secret" to expecting null. The test should still confirm that the email stays prefilled and that "Invalid Credentials" appears.